The scroll manager behind the launcher's fast-scroll bar is hard to read and maintain. It refers to its live data, drawable-loading and tinting helpers through unclear single-letter names and a one-off colour utility. It also still calls collaborators by names that no longer match them: the section list type, the scrollbar's drag hook, the icon repository's dragging flag, and the way launcher state requests are sent. It should use the standard AndroidX APIs and the current collaborator names, so it builds with the rest of the launcher. Scrollbar behaviour, visibility, theming and the open-apps, widgets and search actions must stay the same.

Right now ScrollManager holds two observable fields, one for the section list and one for scrollbar visibility, typed with a class called `n`. It reads and writes them through overloaded `a()` and `a(value)` calls. It loads its three icons through `ColorUtils.getDrawable` and tints two of them through `androidx.core.graphics.drawable.a.a`. None of these names say what they do. HomeActivity now observes `sectionsLiveData` and `visibleLiveData` by those names, so the fields keep their names. Their types should be plain `MutableLiveData`, read with `getValue()` and written with `setValue()`.

I'm deliberately keeping `setValue` rather than switching to `postValue`, even though the visibility comment says "Posts only when the value is unset or differs". Every write site here is synchronous. The visibility check compares against the current value straight away, and that only makes sense if the write takes effect at once. I still need to confirm that the old `a(value)` was the synchronous setter and that these paths run on the main thread. The null guard before the `!=` comparison matters because `getValue()` returns a boxed Boolean. Without the guard the first call would unbox null. The guard stays ahead of the comparison.

For the drawables, `ContextCompat.getDrawable` is the standard replacement and can return null. The existing check that all three icons are non-null still runs before anything uses them. Tinting goes through `DrawableCompat.setTint` on the star border and settings icons with `theme.iconColor`, and the star shadow icon stays untinted as before. Once those calls are replaced nothing in this file uses `ColorUtils`, so I drop its import. Dropping the helper entirely is better than renaming it, because ContextCompat already does the job.

The other edits keep this class in step with collaborators that are being renamed alongside it. The section list element type becomes `SectionIndex.IndexSection`. When dragging starts, the scrollbar call becomes `updateVisibility()`. The icon repository flag becomes `setSelecting(dragging)`. State requests go through `appRepository.eventBus.setIntValue(...)` in place of `stateController.requestState(...)`. The integer codes stay the same: 6 for all apps, 8 for widgets, 7 for search, and 16 for a pending item. `setPendingItem` still only sends its request when the scrollbar isn't dragging. Before relying on these, I should check that `getScrollbarItems()` on the screen model now returns a list of `IndexSection`. I should also check that `updateVisibility()` does what the drag-start path needs, and that the event bus delivers each code the way `requestState` did.

I'm not touching the logic itself. The rule that the bar is hidden only when `hideInHome` is set and the launcher is in home is unchanged. So is clearing the pending item and resetting `currentSection` when a drag ends, and so is updating `sectionsModel` and `currentPosition` before publishing the new sections. The risk lies in mismatched signatures across files, not in new behaviour. After the edit I'll grep for any remaining single-letter live data calls elsewhere.

A test should pin these down. The visibility live data changes only when the computed value differs from the current one, or when no value is set yet. The sections live data receives exactly the model's scrollbar items when the model changes. The open-all-apps, open-widgets and open-search actions send codes 6, 8 and 7. Setting a pending item sends 16 only when the scrollbar isn't dragging. `applyTheme` tints the border and settings icons with the theme's icon colour.